The playlist tests leave data behind. The Jalda Nia program they create stays in the default Realm, and the playlists stay in the downloads Realm. Other tests then start with leftover records and can pass or fail depending on run order. Each test should clean up after itself so later tests begin with empty stores.

The test class has a setup that brings the default network up through the shadowed ConnectivityManager, but nothing runs after each test. The tests create a JaldaNiaProgram in the default Realm and Playlist records in the downloads Realm obtained through DownloadsRealmProviderImpl.obtainDownloadsRealm(). Those Realm stores outlive the test, so the records carry over into whatever runs next. Counts or lookups in other tests can then see stale playlists or a second program.

I'm adding a JUnit @After method that opens each Realm and, inside a transaction, deletes everything of each type. The default Realm loses JaldaNiaProgram and the downloads Realm loses Playlist. Each Realm goes in a use block so the instance is closed even if the delete throws. Deleting the whole type is simpler than tracking the ids a test created. It also covers a test that fails partway through. I only need to import org.junit.After. A useful check is that a test creating a playlist, when run twice or before another playlist test, does not change that test's expected counts.